In both shopping cart row layouts, the retail price ("sale price" caption plus amount) and the cart price the adapter fills in seem to compete for one view, so only one of them reliably shows. Each row should show the retail price on its own line under the stock figures, with the adapter's cart price left alone beside it, so shoppers can compare both.

The binding for the classic cart row builds priceText from the sale_price_m_rmb string plus the formatted retail price, and writes it into tvPrice. The adapter also looks up R.id.tv_price to show the cart price. Both probably resolve to the same TextView, so whichever writes last wins and one price is lost. The second cart row binding has the same problem. Giving the retail price a distinct view, exposed on the binding as tvSale, separates the two. I'd rather do that than change the adapter, because tv_price is the id the adapter and existing tests already treat as the cart price. Renaming the binding side keeps that contract intact.

In both bindings I need to update the setTag(null) call, the resource lookup used to build priceText, and the setText target. I'll leave visibility logic such as intransitVisibility alone. The layout XML probably needs a new tv_sale view placed under the stock line, and that still needs a look. For the test, in each cart I'd find the row binding from the tv_price view. Its tvSale field should be shown and start with the sale_price_m_rmb caption, while tv_price's text must not start with that caption. That pins down that the two prices stay separate.